Several file helpers leak open streams when something goes wrong. The log writer, the plain file copy and the backup copy only close their streams on the success path, so an I/O error leaves file handles open. In the copy helpers the exception is also swallowed without a trace. Separately, charset detection skips the first three bytes when it scans a file that has no byte order mark, so a multi-byte character at the very start can be misjudged. I want the streams always released, copy failures at least printed, and the detection scan to cover the whole file from its first byte.

Right now the log writer opens a FileOutputStream, writes the three BOM bytes and the content, and calls close as the last statement. If either write throws, close never runs. copyFile and the backup copy are worse: the streams are declared inside the try, closed only at the end of it, and the catch block is empty. Any exception from reading, writing or encryption leaks both handles and gives no sign that anything failed apart from is_ok staying false.

Charset detection has a different problem. It calls bin.mark(0), reads up to three bytes into first3Bytes to look for a BOM, and then calls bin.mark(0) again instead of going back. The comment even says so: the byte scan starts at the fourth byte. For a file without a BOM, those first three bytes never reach the GBK/UTF-8 scan. A lead byte at position 0–2 is skipped, and its continuation bytes can then be read as stray 0x80–0xBF bytes, which end the scan as GBK. Marking with a read limit of 3 before the peek and calling reset afterwards puts the stream back at the first byte, so the scan sees the file from its start. When a BOM is found, checked is true and the scan is probably skipped, so the reset does no harm there. Files shorter than three bytes still return early on -1 or reset cleanly after a short read, and that read stays within the limit of 3.

For the streams I thought about try-with-resources. I'm keeping the existing shape of the methods instead: the streams are declared as null before the try and closed in a finally, each close in its own try/catch so a failure closing the output does not stop the input from closing. The copy methods already call close inside the try on the success path. A second close on a file stream is harmless, so I can leave those calls alone rather than reorder the method bodies. The empty catch blocks get a printStackTrace so failures are at least visible. The return contract stays the same: is_ok is true only if the whole try completed. For the log writer a try/finally around the writes is enough, because the method already lets IOException propagate and only the close needs guarding.

Nothing outside these methods needs to change: signatures, return values and what gets written all stay as they are. Callers that depend on is_ok being false after an error behave the same. Their logs simply gain a stack trace.

A test should pin the detection fix down with a BOM-less UTF-8 file whose first character is multi-byte, for example a Chinese character at offset 0. It should also cover a file whose only non-ASCII byte falls within the first three bytes. Both should now be judged on those bytes rather than on the rest of the file. For the streams, a copy to an unwritable destination should return false without leaving the source file locked, which is easiest to check on a platform that refuses to delete open files.